The Hilt fragment base classes call differently named ComponentUtils helpers to build the same thing: the fragment's wrapped component context, whether they start from the host context or from a layout inflater. These should be unified under one helper name, and the activity lookup likewise, so call sites read consistently and are easier to maintain.

In HiltInjectedFragment, initComponentContext builds the context with ComponentUtils.wrapContext(super.getContext(), this). onGetLayoutInflater builds it with ComponentUtils.wrapInflater(layoutInflater, this) before cloneInContext. Both produce the context that the fragment and its inflated views resolve through. The sibling base classes do the same job under other names, such as createComponentManager, createComponentContext, wrapInflaterContext and createContext. The activity check also goes through getActivity or baseActivityOf. I'm moving every call site to createContextWrapper, with overloads taking a Context or a LayoutInflater, plus findActivity. Each class then reads the same way.

The rename should not change behaviour. The null guard still means the wrapper is created once. hasParentContext is still taken from isGetContextFixDisabled on the same host context. I'll need to check that both createContextWrapper overloads resolve unambiguously, and that no other callers still use the old names. Tests should confirm that the inflater's context and the fragment's context are still the wrapped component context, and that attaching twice to different activities still fails the check.